ControllerRecord still builds its FIELD_NAMES list and compares its nullable fields in equals through ListUtil, a project-local helper with an unclear name that copies what the Kotlin standard library already provides. Other model classes are moving their list building and null-aware comparisons over to the standard Kotlin runtime calls. ControllerRecord should do the same, so the codebase relies on one well-known implementation rather than a local wrapper. Behaviour has to stay the same: the field order, the header derived from it, and equality semantics for every field.

Right now ControllerRecord builds FIELD_NAMES, the ordered list of seventeen names from "sequence" to "source", by passing a String array to ListUtil.listOf. Its equals method compares the primitive and enum-like fields with != and sends the boxed or collection fields through ListUtil.nullSafeEquals. Those fields are originId, positionMeters, nRaw, n, velocityMps, reasons and freshnessNs. Neither helper does anything the Kotlin runtime lacks. listOf over an array is CollectionsKt.listOf, and a null-tolerant equals is Intrinsics.areEqual. Sibling classes such as GameRecord, BodyControlState and RecordingConfig are already being moved onto kotlin.* and kotlinx.serialization types, and leaving this class on the local wrapper would keep a second vocabulary alive.

I'm doing a direct one-for-one swap. I import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, replace the listOf call, and replace each nullSafeEquals with Intrinsics.areEqual. I'm not rewriting equals as java.util.Objects.equals or inlined null checks, for two reasons. Areequal is what the sibling files use, and it keeps the comparison chain the same shape, so the "keep FIELD_NAMES, equals, hashCode and toString aligned" comment stays easy to check. The order of the comparisons does not change, and neither do the == checks on velocityValid, quality, calibration and source.

On edge cases, Intrinsics.areEqual returns true when both sides are null, false when exactly one is null, and otherwise defers to equals. That matters for the Double fields in particular, because boxed Double.equals treats NaN as equal to NaN and separates 0.0 from -0.0. I still need to confirm that ListUtil.nullSafeEquals had exactly those semantics and no special numeric handling. If it did, equality would quietly change. The header string is built once from FIELD_NAMES when the class loads, so the list has to keep the same order and contents. I also want to check whether anything else in the project still calls ListUtil, which would decide whether it can eventually go away.

A test should pin down three things. FIELD_NAMES has the same seventeen entries in the same order. The header string joins those names with a bare comma. And equals holds across null/null, null/value and NaN/NaN cases for the nullable fields, with hashCode consistent for records that compare equal.